The sign-up screen's binding class looks up its views through a project-local helper rather than the standard AndroidX view binding helper. Its chip group lookup also relies on a resource id from the payment library's R class, so the sign-up layout has to carry an id owned by that SDK. The binding should use the usual AndroidX lookup, as the other binding classes in the app are moving to, and resolve every view, including the chip group, through the app's own resource ids. The sign-up screen should bind the same set of views as it does today.

Right now `SignUpBinding.bind` walks a labelled `missingId` block. Each required view is resolved by `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. That covers the address and ID proof fields, the step view, the section layouts, the chip group and the rest. The comments say each lookup searches the whole tree under the root, so views nested in the section layouts are found as long as each id appears once. Nearly every id comes from `com.fenrelia.app.telvitra.R`. The exception is the chip group, which uses `com.cashfree.pg.core.R.id.chip_group`, and a comment warns that the layout's chip group must carry that library's id.

I see two problems. The first is that the lookup goes through `viewutil.ViewFinder` and not the standard `androidx.viewbinding.ViewBindings`. Other binding classes are also being moved to `ViewBindings`, including the ones that currently call a helper whose name, `l1.a_2.a`, is unclear. The second is that the sign-up screen depends on a payment SDK's R class for one of its own views. If that library changes or drops the id, or if R classes stop being merged transitively, the sign-up binding probably breaks even though its layout is unchanged.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` for every view. That method is generic, so the typed local declarations stay as they are and no casts are needed. I considered keeping `ViewFinder` and only fixing the chip group id. I decided against it because it leaves two lookup routines for the same job across the binding classes. For the chip group I'm using `R.id.chip_group` from the app and dropping the comment about the library id. I don't want to keep a cross-library reference just because the values happen to line up.

There are edge cases to keep in mind. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. None of these ids should sit on the root, but I still need to compare its behaviour with `ViewFinder`'s before I treat the two as equivalent. The chip group id is the real risk. If `sign_up.xml` refers to the chip group through the library's id rather than declaring its own `@+id/chip_group`, the app's `R.id.chip_group` might not exist or might not match, and binding would fail. I need to check the layout and declare the id there if needed. A duplicated id anywhere in the tree would still return the first match, the same as the comment warns about today.

Other things also need to change. The module has to have `androidx.viewbinding` on its classpath, which probably means enabling view binding or adding the artifact in the build file. The sibling bindings (`PhoneRegisterBinding`, `AccountSignUpBinding`, `CreateAddressItemBinding`, and the auth binding being renamed to `WorkbellAuthBinding`) get the same switch. Callers of the renamed auth binding need updating. Once nothing references `ViewFinder`, it can probably go.

A test should inflate the sign-up layout and bind it. It should assert that every field is non-null, and in particular that `chipGroup` is a `ChipGroup` found through the app's own id. A second test should remove one required id, or inflate a trimmed layout, and confirm that binding still fails on the missing view instead of quietly returning a partial binding.